The dynamic field accessors on these anonymous-structure classes name their field-name parameter `x`. It is a meaningless name that makes `_hx_getField` and `_hx_setField` harder to read, and the comments that mention it read oddly too. The parameter should have a descriptive name that says it holds the field name, applied the same way across all such classes, with no change in behaviour.

In Anon34, `_hx_getField(String x)` sends a null `x` to `super._hx_getField`. It then switches on the string, returning `element` or `sep`, and passes anything else to the base class. `_hx_setField(String x, Object newValue)` switches on `x.hashCode()`, stores `element` without a cast, and casts the value for `sep` to `Token`. For both fields it also calls `super._hx_setField(x, newValue)` when `_hx_deletedAField` is non-null. Unknown names go to the base class. The comment says that `x` must not be null, which is true because of the `hashCode()` call. I will rename the parameter to `field`. I will also update every use of it, including the super calls and that comment, so the text matches the code.

This is a rename only. I am not changing control flow, the hash constants, the casts or the null handling. Hashing on `field.hashCode()` still throws on null in the setter, and the getter still guards against null, and both of those stay as they are. Only parameter names change, so callers are unaffected, and the `@Override` annotations still match the base class. The same rename has to reach Anon26, Anon28, Anon36, Anon3, Anon32 and the other sibling classes so they stay consistent. A quick check that a get and set round-trip on each field still works, and that unknown names still reach the base class, is enough.